The overlay-building code in VodPlayerOverlayTask sets LinearLayout orientations with bare numbers (0 and 1), so anyone reading it has to remember which number means horizontal and which means vertical. One of these layouts, the bottom controls row, also has a generic name, linearLayout, that says nothing about what it holds even though it becomes mainActivity.bottomBar. I want the code to say plainly which way each row or column runs and what that bar is. On-screen behaviour must not change. The same cleanup applies to a column built in MainActivity.

VodPlayerOverlayTask builds the fullscreen player overlay by hand. It creates several LinearLayouts: the bottom controls row, the seek bar container, the seek row, the episode row, and, in the channel-info part, an outer layout, a panel, an info layout and a name row. Each gets its direction from setOrientation with a literal. A value of 0 is horizontal and 1 is vertical. Those numbers are right, but they only make sense if you know the mapping, and the layouts are nested, so it is easy to misjudge which way a given child stacks when changing padding or adding views.

The fix is to use the framework constants, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. They are the same values the literals stand for, so layout, padding and gravity stay exactly as they are. I also rename the local linearLayout to controlsBar. It carries the padding, the top-to-bottom dark gradient, and the assignment to mainActivity.bottomBar, so the name should say what it is. It is a local variable, so the rename affects only this method and none of the fields.

The gravity calls still use raw ints: 16, 17 and 80, which are center-vertical, center and bottom. The LayoutParams arguments use -1 and -2 and a gravity of 17. I could swap those for Gravity and LayoutParams constants in the same pass. I'm holding off on purpose so the change stays small and easy to review, and orientation is the value that gets misread most because 0 and 1 look alike. Gravity can be cleaned up later with the same approach.

Each replacement must keep its original value. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, and none get swapped. That matters most for seekBarContainer and outerLayout, which are vertical and sit next to horizontal rows. The episode row is built only when hasPreviousEpisode or hasNextEpisode is true, so a visual check only covers it when one of those flags is set. The rename has to reach every use of the old local. Since it is declared before the rewind frame, I'll search the rest of the method for later addView calls on it, so no stale reference is left.

Outside this file, MainActivity builds a centred column with setOrientation(1), and it gets the same change to VERTICAL. A short comment in DispatchRunnable about the reduced holder classes is also being reworded. It says the same thing and has no effect on behaviour. Any other setOrientation calls with literals in the project probably deserve the same edit, and they still need a look.

A unit test can't tell a named constant from the same literal, so the useful check is that nothing changed. After the edit, the fullscreen overlay should look the same as before. The controls row and seek row still run horizontally, and the seek container stacks vertically with bottom gravity. The episode row is centred when either episode flag is set, and the channel-info panel keeps its logo-then-info horizontal order with the name row inside a vertical info column. If there are layout or screenshot tests for the overlay, they should pass without updating any references.